The catalogue sync class no longer matches the RxJava 1 and collaborator APIs the rest of the app uses. Its progress types, schedulers, image loader and bundle-subscription logging do not line up, so it cannot be built with the new application class. Two sync bugs also need fixing. A category that the API sends without article, album or video ids crashes the category sync. The bundles CSV stored on a collection still contains whitespace. Screens also want a way to learn whether each online favourite change succeeded, and registering for this should be optional.

Right now SyncManager keeps its current sync in an `Observable2<SyncStage>` built with `Observable2.create()`. It reports progress through `progressListener.call(stage)` even though `progressListener` is declared as a `BehaviorSubject<SyncStage>`. The favourite upload runs on `Schedulers.scheduler()`. The class takes an `ImageDownloader` and logs the user's bundles through `Subscription.log`. It is unclear what these names are meant to be, and they do not match RxJava 1. `Schedulers` there has no `scheduler()` method, and a subject exposes `onNext`, not `call`. The new application class imports `unnamed.ImageLoader` and `unnamed.BundleSubscription` and works with `rx.Observable`, `BehaviorSubject` and `Schedulers.io()`. I'll bring SyncManager onto those same names.

The Rx changes are mostly type changes. `currentSync` becomes a `BehaviorSubject<SyncStage>` created fresh in `syncAll`, the progress notification uses `onNext`, and the favourite call subscribes and observes on `Schedulers.io()`. It is a background network write, so io is the right pool, and the code around it already expects an `Observer<Response<Void>>`. The collaborator changes have a wider reach. The field and constructor parameter become `ImageLoader`, so every place that constructs SyncManager, probably the application class, has to pass one. The bundle log becomes `BundleSubscription.log`. That name also stays clear of `rx.Subscription`, which other classes now import, though I still need to check that the log method has the same signature.

The CSV bug is small but real. `replaceAll("//s", "")` is a regex for the literal text "//s", so it almost never matches, and any whitespace in bundle names survives into `atLeastOneContentOnBundlesCSV`. The intent was clearly `\\s`, which strips whitespace characters. This also strips spaces inside a bundle name, not only around the commas. I need to check that the code reading this CSV compares against the same stripped form. The comment about HashMap order still holds, so tests must not depend on the order of names.

In the category sync, three for-each loops walk `category.articleCollectionIds`, `albumIds` and `videoCollectionIds`. When the API omits one of these lists, Gson leaves it null and the loop throws an NPE, which aborts the whole category sync. I'll guard each loop with a null check rather than setting empty lists inside the model. That keeps the fix local to the one place that iterates them. A null list then simply stores no link rows for that kind, and the index counters for the other kinds are unaffected.

For favourites I want screens to hear the outcome without SyncManager knowing about any UI. Retrofit's `Callback<Void>` already describes success and failure, so I'll keep an optional field, null by default, and a `setFavouriteCallback(@Nullable ...)` setter that can also clear it. I still need to look at where the favourite `Observer` handles its result, and make sure it checks for null before calling out. That call will happen on an io thread, so callers must post to the main thread themselves.

Tests should pin down several things. A collection whose bundle names contain spaces should produce a CSV with no whitespace. A category with null id lists should sync without throwing and store only the links that are present. Progress stages should reach `progressListener` through `onNext` in order, starting with `INITING`. The favourite callback should be optional: a null callback must not break the upload, and a registered one should be told of both success and failure.